The data binding classes in the debit module import `com.bridenia.shmoduledebit.R$layout` and refer to layouts as `R$layout.debit_activity_my_order`. That form is not the usual one and is awkward to read and maintain. The same pattern appears across several modules. The binding classes should use the module's normal `R` class and refer to layouts through `R.layout`. This keeps them consistent with ordinary Android source and keeps the inflate and bind helpers pointing at the same layout as before.

`MyOrderActivityBinding` resolves its layout in three places. The two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `R$layout.debit_activity_my_order` to `inflateInternal` or `bind`. It is unclear why the nested layout class is imported directly. In source, the natural reference is the package's `R` with the nested `layout` member, and it should resolve to the same resource id. So I change the import to `com.bridenia.shmoduledebit.R` and switch every reference to `R.layout.debit_activity_my_order`.

I don't want to do anything more invasive here. Rewriting the helpers to go through `DataBindingUtil` would be a bigger change, and so would changing the casts or the `@Deprecated` markers. The goal is only to make the layout reference conventional. The arguments stay exactly as they are: root and attachToRoot are passed through in the first overload, null and false are used in the second, and `component` is forwarded everywhere. The explanatory comments remain accurate. The non-deprecated `bind(View)` isn't touched by this edit, and I should glance at it for any other `R$` usage.

The same rewrite has to happen in the sibling binding classes in this module, `HomeItemBindingBase` and `DebitHasPayBinding`. It also applies to the eightlib bindings and the vip module bindings, each importing its own package's `R`. After the edit, no `R$layout` references should remain anywhere. A useful check is that inflating `MyOrderActivityBinding` still produces a root view whose layout id is `debit_activity_my_order`. Another is that `bind` on that view returns a `MyOrderActivityBinding` without a cast failure.